The app's startup initializer no longer builds. The shared application-context holder and thread helpers now live in different packages. The second-stage initializer is a plain singleton object with getter functions. The Realm provider and service map are reached through getter calls. Startup should compile against these APIs and run as before: same Realm setup, same service registration, same SDK ordering, and the same channel value handed to the rest of the app. Nothing at launch should change for users.

The initializer still imports ThreadUtils from app.thread and AppContextHolder from app.utils. It also calls app.init2.AppInitializer through an instance field, reads RealmProvider.instance2.configuration, and passes ServiceMap.services. The holder now sits in app.context, with appContext as a property and its setters renamed for Java callers. ThreadUtils now sits in app.utils. The init2 initializer is an object exposing getChannel() and its other functions directly. I'll point the two imports at the new packages and call initSdks() and getChannel() on the object. RealmProvider.getInstance().getConfiguration() and ServiceMap.getServices() replace the old property accessors. I'm not adding shims in the old packages, because other callers are already moving to app.context.AppContextHolder.

The order must not change. Realm.init runs before setDefaultConfiguration, and initSdks runs after initHttpCache and before the log switch is enabled. I need to check the companion's channel field. getChannel() now reads AppContextHolder.appContext, which is lateinit, so the companion must not initialize before the context is set. Otherwise startup probably fails with an uninitialized-property error. I'll confirm where the context is stored relative to the first touch of the companion. A test should pin down that the channel from getChannel() ends up in AppContextHolder after init, and that the startup ordering still holds.